The follow list view model no longer fits the shared modules it depends on. Its constructor, its handling of the follow-list result, its logging calls, its recent-conversation call and its update of a member's relation all use the old follow type, the old IM result wrapper, the old follow logger and old field names. This code must compile against the current shared APIs. The screen should behave exactly as it does today: same paging, same error messages, same relation updates and same recent-conversation results.

Today `FollowViewModel` takes a `FollowType` and passes it straight to `repo.getRelationFollowList(page, type, scene)`. It treats the result as an `ImDataSource`: on `Success` it reads `result.value`, on `Error` it reads `result.message`. It logs through `FollowLog.logger()` and gets recent chats from `ChatModule.chatRepository()?.recentConversations()`. When a relation changes, it copies the matching `ItemWrapper` through its `value` field and sets `relation = relation.relation`. All of these names come from other modules. Those modules have moved on: the repo probably now takes a follow request and returns a follow-list result, logging goes through a shared logger provider, and the wrapper and relation bean have renamed fields. So this class is the part that is out of step.

I want a straight mapping that changes no behaviour. The constructor takes `FollowRequest` in place of `FollowType`. The result checks become `FollowListResult.Success` and `FollowListResult.Error`, with `data` in place of `value` and `error` in place of `message`. Logging goes through `LoggerProvider.logger()` with the same tags and text. The chat call becomes `fetchConversations()`. I considered typealiases or a small adapter that turns the new result back into the old shape. That would leave the old names alive and hide the migration, so I am updating the call sites directly.

The relation update needs the most care. It used `it.copy(value = ...)`. Now I build `ItemWrapper(it.key, it.item.copy(relation = relation.relationType))` directly. That only works if the wrapper's constructor takes the key and then the item, and if it holds no other state that `copy` used to carry over. I need to check the wrapper's definition before relying on this. The match is still on `memberId == targetId`, and every other entry is passed through unchanged. The bean-level `copy(relation = ...)` stays, so the relation field on the member bean keeps its name. Only the source field on the relation response changes, to `relationType`.

The paging logic stays the same in structure. A refresh sets `page` to 1 and emits only the new list. A non-refresh appends `result.data` to `members`. After either, `page` goes up only when the result is a success with a non-empty list, so an empty or failed page is asked for again next time. There is still a fallback branch for a result that is neither success nor error. With a new sealed type I should check which other cases exist, so that branch still handles them as it does now. The recent-conversations flow keeps its `catch`, which emits `ActionState.Failure("")` and ends the collection.

Outside this file, whatever builds the view model, probably a factory or the fragment, must now pass a `FollowRequest`. `FollowRepo.getRelationFollowList` must accept that type and return `FollowListResult`. The chat repository must expose `fetchConversations()` with the same paging flow shape, because `ActionState.Success(pagingData)` still takes it as is. The old imports of `ImDataSource`, `FollowLog` and `FollowType` go away here. Other users of them need their own look.

Tests should cover these cases with a fake repo:
- A refresh with a non-empty success leaves `page` at 2 and emits exactly that list.
- A non-refresh success appends to the current members.
- An empty success leaves `page` unchanged.
- An error result becomes `MemberFollowUiState.Error` with the result's error text.
- A relation change rewrites only the entry whose `memberId` matches, keeping its key.
- A failing conversation flow emits `Failure("")`.